The actor profile item uses old parameter names for the shared avatar and click-modifier helpers, so it no longer matches their current API. It should use the new names (`onClickLabel`, `decorationUrl`) while looking and behaving exactly as before.

Right now `ActorProfileItem` passes `contentDescription = "Actor Profile"` to `clickableNoIndication`. It passes the avatar decoration as `decorationAssetUrl`. The shared UI parameters are being renamed across the app: `Avatar` now takes `url` and `decorationUrl`, and `UserAvatar` takes `withDecoration`. So this call site has to follow. I could keep old-name aliases in the components instead. But the other callers are being moved to the new names as well, so aliases would only keep two spellings alive. I'll update this call site directly.

Nothing else here should move. The tap still navigates to `ScreenName.ActorProfile` whichever actor is shown. The border stays 2.dp and uses `premiumColor1` only for premium actors. The decoration still comes from `DecorationAssetUrls.avatarDecorationUrl`. One thing needs care: "Actor Profile" becomes a click-action label instead of a content description, so what a screen reader announces probably changes. A test should check that the item exposes that click label and that tapping it navigates to ActorProfile.